Several members of GameScreen have names that say nothing true about what they hold or do. The two boxers are stored in fields called gameCanvas and enemyBoard. The rectangle tile colour table is called intTable. Tile helpers are called bossBar, energy, buttonsLeft, tickTimer, enemyBoard(int) and gameCanvas(int, boolean). One of those helpers even shares a name with a score field. This makes the fight code, the Sprite drawing code and the tests hard to read and easy to misuse. Rename them after what they mean, without changing any behaviour.

Today GameScreen keeps the fighter on the left in a static Npc called gameCanvas and the one on the right in a static Player2 called enemyBoard. The code itself shows their roles. startGame builds gameCanvas from activeRow[0] and enemyBoard from activeRow[1]. The results text prints gameCanvas.name as the one who "WINS BY KO". readDemoSettings, saveDemoState, sendCommand and selectFrame all go to enemyBoard, and that matches how the tests already describe it: "the opponent's guard" and "the player's guard". So gameCanvas is the player and enemyBoard is the opponent, and I will call them player and opponent.

The tile helpers are worse, because the same words are reused as overloads. Static methods named gameCanvas(int, boolean) and enemyBoard(int) sit beside the fields with the same names. energy(int) sits beside the energy score field that the results screen and PunchTest read. Going by the bodies, each one gets a name that says what it does. bossBar only tests tile < FIRST_RECT_TILE, so it becomes isPicture. gameCanvas(tile, reload) loads or returns a cached picture, so it becomes getPicture. enemyBoard(tile) returns pictureTransforms[tile], so it becomes getPictureTransform. tickTimer combines a sprite transform with a tile transform, and its comment already says so, so it becomes composeTransforms. energy(tile) returns 0 for pictures and rectKinds otherwise, so it becomes getTileKind. buttonsLeft is true for modes 0 and 2 when the kind is 1, and Sprite uses it to `continue` past a tile, so it becomes isSkipped. intTable holds one int per rect tile, and Sprite passes each one to setColor and treats -1 as "don't draw", so it becomes rectColors, next to rectKinds and rectSizes.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave the misleading overloads in place, and removing those is the whole point. The fields are public statics that other classes and tests touch directly, so every caller has to move in the same change. In Sprite that means the bounds code, the kind lookup and the draw path. It also means StartTest, OpponentTest and PunchTest. Other callers probably exist elsewhere in the project, so I will search the whole project for each old identifier rather than trust the call sites I already know about. I need to watch the energy rename in particular. The score field energy keeps its name, so a blind text replace would break it. Only the energy(int) calls should change.

The logic has to stay exactly the same. That means the same tile < FIRST_RECT_TILE check, the same 0x56 seed in the transform composition, and the same check of mode 0 or 2 together with kind 1. The paint order stays the same as well: opponent first, then player, so the player is still drawn on top. The null check in startGame, which resets both boxers only if opponent is already set, also stays as it is. getPlayers still counts the two fields.

The load path reads an int colour, an unsigned byte kind and an int size for each rect. Only the name of the array that receives the colour changes, so the resource format is untouched.

For tests, the existing StartTest, OpponentTest and PunchTest already cover the renamed fields. They check that player.name is "SKOB", that both sprites animate, that player.reversed is true during an attack, and that the moves of opponent and player follow the expected sequences. Once they only refer to the new names, they pin down that the right boxer sits behind each name. The pixel assertions on screen, such as the opponent's torso colour and the player's glove, cover the draw path through isPicture, getPicture, composeTransforms and rectColors. If any mapping were swapped, those checks would catch it.